Events built from punishments should reflect the current punishment model. Today the conversion that turns a Punishment into an event Entry still relies on older field names, so the build breaks or entries carry the wrong data. Listeners need every field present and in its proper slot.

Right now toEntry in EventDispatcher builds an EntryImpl from accessors like getPlayerName, getOperator, getStart/getEnd, getServerScope/getServerOrigin, getExpiry, getReasonText, getCreated, isRemoved and getRemovedBy. The Punishment model has moved on. Related code now speaks of scope, origin, executor and id lookups, so these getters probably no longer exist or no longer mean the same thing. I'll rebuild the argument list from the current accessors: getType().name() for the type, then getIp, getReason().toString(), getExecutorUuid/getExecutorName, getScope/getOrigin, getUntil, getRemovedByName, getRemovalReason, getTime, isIpBan and getRemovedByUuid.

The constructor still takes 17 arguments. I'm keeping EntryImpl's signature rather than reshaping it, so every other caller of it is left alone. The risk is ordering. Several neighbouring slots are strings or booleans, so swapping ip with reason, executor uuid with name, or removed-by name with removal reason would still compile. I need to check each position against EntryImpl's parameter list. getReason() and getType() could be null, and that still needs a look. A test should build a Punishment with a distinct value in every field, convert it, and assert that each value lands in its matching Entry field.